The response reader's lookup names its parameters and describes its query placeholders as an atendimento id and a unit, but the query actually filters by a question id and an atenção domiciliar id. Callers are misled about what to pass. The names and comments should match what the query binds.

Right now `findByAtendimento(Long unitConfig, Long atendimentoId)` calls `queryOne(atendimentoId, unitConfig)`. The comments on `FROM_CLAUSE` and on the method say the first placeholder is the atendimento id and the second is the unit. As I read the query, the first placeholder is the question and the second is the atenção domiciliar, so the labels are wrong even though the values reach the right slots. Anyone reading the signature would pass an atendimento id and a unit config, which is not what the SQL expects. I still need to check the rest of the FROM clause to confirm that reading.

I want a fix that changes no runtime behaviour. I'm renaming the parameters to `seqAtencaoDomiciliar, seqQuestao` and still passing them reversed as `queryOne(seqQuestao, seqAtencaoDomiciliar)`. I'm also rewriting both comments. Reordering the parameters would be cleaner, but it would silently break every existing caller because the types are the same. Renaming `findByAtendimento` would touch callers, so I'm leaving it. A test should bind a known question and atenção domiciliar and check that the newest row comes back, and that null comes back when nothing matches.